The playlist overflow menu builds its popup with the opaque helpers n.d_2 and n.i_2, and nobody can tell what they do. Readers should see plainly that the menu is themed with a context wrapper and inflated with the support menu inflater.

Today PlaylistMenuHandler wraps the fragment's context in n.d_2 with style 2132083087 and inflates menu 2131689477 through n.i_2 into the popup's menu, cast to o_2. Those names say nothing. By usage they are probably appcompat's ContextThemeWrapper and SupportMenuInflater, since they take the same arguments and do the same jobs. I am naming the appcompat classes fully qualified. Adding imports would also work, but the qualified names put the meaning on each line, and they match the edit being made in SongItemMenuHandler. The style id, menu id, popup construction, the PlaylistDialogHandler listener and the y_2 helper all stay as they are.

I still need to check that the appcompat types fit wherever n_2 and o_2 expect them, and that nothing else depends on n.d_2 or n.i_2. A test should confirm that the popup still inflates the playlist menu in the themed style and that picking an item opens the rename dialog prefilled with the current name.